The customer-not-responding/refused problem step view no longer lines up with the shared step and UI APIs. Paid status is now a property rather than a function call, and analytics and comment rows take renamed arguments. The screen should compile against them again and keep its current behaviour.

Today the view calls step.isPaid() to decide whether to track the target finish delivery. It passes screen = "BeforePaymentView" to AnalyticsScreen and comment = step.customerComment to CustomerCommentInfoRow. Across the codebase these signatures are being unified. AtCustomerStep now exposes isPaid as a read-only property, AnalyticsScreen takes name, and CustomerCommentInfoRow takes step. Other views such as OnShiftScreen and ReceiveOrderStepView are moving to the same names, so this file has to follow or it won't build. Adding local wrappers or overloads would be the wrong fix, because the point is one consistent API.

Behaviour must not change. Tracking still fires only when isPaid is true, before commit. The screen is still reported as "BeforePaymentView" rather than under the view's own name. Probably CustomerNotRespondingOrRefusedProblemStep's isPaid needs converting to a property as well, and that still needs a look. A test should pin that unpaid steps skip trackTargetFinishDelivery while commit still runs, and that the analytics name stays unchanged.